In the generated node classes such as PequalityAttributeDclMultiple, getChild and getChildLazy dispatch on bare integers 0 through 8. Nothing in those switches ties a number to the child it stands for. If the child order changes, or the index values defined elsewhere in the class change, these switches silently return the wrong child. The dispatch should name each child's index directly, so that it stays consistent with the class's own index definitions.

Today getChild in this class switches on literals 0 to 8 and calls getChild__G_8, getChild__G_7, getChild_inh and so on down to getChild__G_0. getChildLazy uses the same literals to return the raw fields, from child_equality through child_semi. The mapping is correct only by coincidence of ordering. It is hard to check by eye, and the two switches can drift apart from each other or from the index constants the class probably already declares (i__G_8, i_inh, i_qs, …). I'll replace each literal with its named index. The cases then read as "this index maps to this child", and any mismatch with the declarations gets fixed in one place. Those names must be compile-time constants, presumably static final ints, or the switch won't compile, so I need to confirm how they're declared. Naming "_G" placeholders after their reverse position is unclear, but I'll keep the existing names rather than invent new ones. Out-of-range indices still fall through to default and return null, so the existing comment still holds.

The same edit applies across the sibling node classes: PthreadedAttributeDcl, PcollectionAttributeDclSynMultiple, PequalityTest2_p, and the PmultipleAttributionDcls variants. Any other node classes using literal switches should get it too. A test should check that for every index, getChild(i) and getChildLazy(i) agree with the named accessor for that index, and that an index one past the last still returns null.